Notification type IDs are hard-coded as bare integers throughout the code base. Constructors pass them to superclasses and switch statements branch on them. Examples are 23 for logging, 26 for callback, 27 for security and 22 for NE management. The numbers are hard to read and easy to get wrong. Producers and consumers need one shared, named source for these IDs so that they cannot drift apart.

The connector factory's handleNotification switches on getTypeId() with `case 23` for logging and `case 26` for callbacks, and casts to LoggingNotification or CallbackNotification accordingly. The only thing tying those numbers to the notification classes is that LoggingNotification passes 23 to its super constructor and CallbackNotification passes 26. Nothing checks that the two sides agree. The same pattern repeats in the access filter and in the many other notification subclasses.

I'm choosing named int constants in NotificationType over something like instanceof checks or an enum. Constants keep the int type IDs and the switch statements working unchanged, and they keep the values compile-time constants, which case labels require. The numeric values have to stay the same because existing code compares against them. Probably other code also persists or transmits them. Every producer and consumer of the IDs needs converting together, including the relation notifications and SecurityNotification. A test should confirm that each constant keeps its old value, for example that NT_LOGGING is 23 and NT_CALLBACK is 26. It should also confirm that logging and callback notifications still route to the right case branch.